The signature field class still refers to the state it used to inherit from the form field base class: the field dictionary, widget rectangle, rotation, font, alignment, appearance canvas and the loaded-value object that pointed to the source document. That base class has been reorganized, so those members are gone and the signature field no longer builds. The signature field needs to work against the new base class and behave as before: it attaches its signature to the right document, builds its default appearance, reports whether a loaded field is unsigned, and writes its dictionary entries when saved.

The form field base class now keeps its state under new names: `dict` for the field dictionary, `rect` for the widget rectangle, `rotation`, `font`, `alignment`, and `appearance` for the single-look canvas. It also holds `page`, the page that holds the widget. The signature field still uses `fieldDict`, `fieldRect`, `widgetRotation`, `fieldFont`, `textAlignment` and `appearanceCanvas`, and it uses `loadedValue.originDoc` to find the document a loaded field came from. None of these resolve any more. The work is to move the class onto the new members and leave its logic alone.

Most of it is renaming. In `buildAppearance` the guard becomes `appearance == null` and keeps the signature, positive width and height checks. The 90/270 width and height swap reads `rotation`. The new canvas is stored in `appearance`, which gets its rotation from `getRotationForAppearance`, the optional border rect, the transparent group flag and the wrapped text. The alignment is still forced to 0 before the switch, now through `alignment`. The unsigned check and `set` read and write `dict` in place of `fieldDict`. The fallback appearance in `set` uses `rect.width` and `rect.height`.

The font is the one spot that needs care. `buildAppearance` already has a local named `font`, and the inherited field is now also called `font`. A bare `font` would point at the local and the field would never be updated. So I qualify the field as `this.font` both where the local is chosen (field if set, else a new 10-point font) and where it is written back under the `!fontFixed || sourceType != 2` condition. In `set` there is no local of that name, so plain `font` reaches the field when building the DA string.

Finding the document for a loaded field is the one real change in meaning. The old path went through the loaded value's `originDoc`. The new base class no longer holds that object. The nearest thing it offers is `page`, so in the `sourceType == 2` branch I take `page.originDoc` and guard on `page != null` the way the old code guarded on `loadedValue`. I assume `PDFPageContent` has `originDoc` and that `page` is set when a field is read from a file. I need to check both in the loading code. If `page` stays null for a loaded signature field, the document never gets its `digitalSignature`, and nothing fails to tell us.

Beyond this class, other subclasses and the form loading code probably use the old names too and need the same treatment. Any code that filled in `loadedValue` should now fill in `page`. The casts and map handling in `set` stay as they are, and so does the indirect reference update for loaded fields in mode 2. I am not going to remodel the signature field's own state, because the goal is to compile against the new base and keep behaviour the same.

A test should load a document that has a signature field and confirm that the field's signature is bound to that document, and that the document's `digitalSignature` is set when it was null. It should confirm that an unsigned loaded field still reports as unsigned. It should build an appearance for a field rotated by 90 and check that the canvas bbox has width and height swapped. It should check that after `set`, a field that is not font-fixed holds the font chosen during the build, and that the dictionary gets the appearance string made from that font and its colour.